A YouTube block inside an article currently gets a player view of its own. Until the reader has agreed to load content from that social network, the block should show the same consent header that other embedded social content uses. This keeps YouTube in line with the other embeds and avoids presenting the video before consent is given. The thumbnail and video views should keep working as they do now.

ArticleYoutubeBinding currently holds three views. One is playerView, typed with a fully qualified de.callemex WrapContentDraweeView. The other two are thumbnailView and videoView. The youtube model and the link and video callbacks are bindable. I want the player slot to carry the consent placeholder. I will expose it as the included header's own binding, SocialNetworkConsentHeaderBinding, in a field called placeholderBinding. I will not add more flat views to this class. This way the header keeps its own views and variables, and the YouTube binding only has to hand it along. Leaving playerView in place next to a new placeholder would keep a view the layout no longer needs, so I am replacing it rather than adding to it.

The constructor's fourth argument changes type. The comment's rule still holds: thumbnailView comes right after it and before videoView, and every caller must pass the arguments in that order. The generated implementation probably has to cast the included layout's binding into that first slot. The article_youtube layout probably needs the include with an id, and any code that still reads playerView needs a look. The class comment should name the consent placeholder. A test should open an article with a YouTube block and check that placeholderBinding is non-null and shows the consent header, and that the thumbnail and video still bind.